The navigation drawer in NewMenuActivity refers to the drawer toggle and the drawer layout through unclear single-letter names. The field's type is android.support.v7.app.f, and the calls are a(), a(item), i(...) and j(...). This makes the drawer logic hard to read and tied to names that do not match the support library's public API. The activity should instead use the standard ActionBarDrawerToggle and DrawerLayout methods. The behaviour must stay the same: syncing the toggle state, closing the drawer on selection, letting the toggle handle menu items first, and hiding the settings button while the drawer is open.

Right now the drawerToggle field has the type android.support.v7.app.f. Setup finishes by calling drawerToggle.a(). onOptionsItemSelected asks drawerToggle.a(item) before deferring to super. The screen-change code calls drawerLayout.i(drawerList), and onPrepareOptionsMenu checks drawerLayout.j(drawerList) to decide whether settingsButton becomes GONE. The names are unclear, but their roles are plain from context: sync the toggle, let the toggle handle the home item, close the drawer, and check whether it is open.

I'll map each one to its public name. The type becomes android.support.v7.app.ActionBarDrawerToggle. a() becomes syncState(), a(item) becomes onOptionsItemSelected(item), i becomes closeDrawer, and j becomes isDrawerOpen. Each mapping keeps the argument and the way the result is used, so control flow does not change. The main risk is choosing the wrong overload, such as closeDrawer(View) against closeDrawer(int gravity). drawerList is a LinearLayout, so the View overload is the one that applies.

I still need to check the rest of the activity. The place where drawerToggle is built probably also uses a short name, and the listener hookup and onConfigurationChanged or onPostCreate might call the toggle too. Any of these need the same renaming. The project's support-library dependency has to expose these classes. A test should open the drawer and confirm that the settings button hides, close it and confirm the button shows again, pick a menu entry and confirm the drawer closes, and tap the home icon and confirm the toggle consumes the tap.